In message edit mode, each row should slide sideways to reveal its check box, with the slide direction following the layout direction (RTL or LTR). Today no row is scrolled at all. Whatever the slide, the check box must stay fully inside the list's visible width.

Right now the adapter's check-mode branch in EventMessageListAdapter wires the check box's click to handleItemClick. It never scrolls the row. The comment there says the box takes its own room at the row's start in message_event_list_item, and that scrolling once pushed the row past the screen's edge. The test matches this: it asserts the first row's scrollX is 0. I want the edit mode to scroll the row content instead. I'll call holder.itemView.scrollTo with a 30dp offset converted through DensityUtil.dip2px, using -30 when isRtl and +30 otherwise. The item layout probably has to be revisited so the box sits where this scroll reveals it. I also still need to check that rows scroll back when edit mode ends, because recycled holders keep their scroll.

Since the comment says a scroll once pushed a row off screen, the test should not pin an exact scrollX. It should check what the user sees: the box has a width greater than 0, and after subtracting scrollX its left is at least -1 and its right is at most the list width. The -1 allows for dp rounding. Under the test harness the row may not be laid out at real width, so the test measures and lays it out at the list's width before reading the bounds.